The boolean in the recorder service that decides where a captured frame is saved reads backwards. When it is false, the frame is written into the Timelapse folder as a numbered img file. When it is true, a dated .jpg goes to the image directory and the media scanner is told about it. Anyone reading the save code or the static helpers that set and query the flag can easily assume the opposite. Only the naming should change, across the service and its callers, so that it says what true means. Where frames are saved must stay exactly as it is.

Today `isTimelapse` is a public field that `startTimelapse()` sets to true before calling `triggerAutoFocus(1)`. The static helpers `setTimelapse` and `isTimelapse(RecorderService)` wrap it. In the image-saving code, `!isTimelapse` picks the branch that creates the Timelapse subfolder and writes `img<N>.jp` using `getTimelapseCount`. Otherwise a dated .jpg goes to the image directory, and only when the flag is true is `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. After every save, `isTimelapse` and `isCapturing` are cleared whichever branch ran. The existing comment even has to warn that the branches "work this way round", which shows the name is the problem.

I'll rename the field and both static helpers so the name matches the true case, which is a user-requested snapshot. I'll also reword the comment to say that a timelapse tick leaves the flag false. I'm not inverting the flag to fit the old name. That would mean flipping every set site and every condition, including the media-scan check and the reset, and any missed spot would quietly send frames to the wrong folder. A rename leaves every branch and assignment logically the same.

One thing still needs a look. `startTimelapse()` sets the flag to true, so it takes the snapshot path rather than the Timelapse folder. The method keeps its name, and with the new flag name that pairing is unclear. I'll check its callers and whether it acts as the user snapshot entry point, but I won't change its behaviour here. The reset to false after each save, which also ends the wait on `isCapturing`, stays as it is. So does the note that `isCapturing` is cleared on the camera thread.

Other files probably call `setTimelapse` or `isTimelapse(RecorderService)`, or read the field directly since it is public. Each of those has to move to the new names or the build breaks. A test should check three things. With the flag false, a save lands in the Timelapse subfolder under the numbered name and sends no media-scan broadcast. With it true, a dated .jpg is written and scanned. After either save, both the flag and `isCapturing` read false.